The activity base classes no longer agree on what their coroutine scope is called. Some code reaches for coroutineScope and some for activityScope. The toolbar views and dialog callbacks also have unclear names. Call sites such as the search item click handler should use one consistent name, so the code reads clearly and compiles against the renamed base.

Right now the search item click handler starts its work with activity.coroutineScope.launch. It then switches to IO by adding Dispatchers.IO to activity.coroutineScope.coroutineContext, and does the search-history work there. Elsewhere, PriceAlertSearchActivity calls the same kind of scope activityScope, the logon helper and ClearSearchClickListener use coroutineScope, and the toolbar views have vague names like firstImage and firstImage2. The shared scope is being unified under one name, scope, so every caller has to follow.

For this file I only swap coroutineScope for scope in both places: the launch and the withContext that adds Dispatchers.IO. The watchlist branch and the IO history logic keep their behaviour. I won't restructure the withContext into a plain Dispatchers.IO switch here, since that would change cancellation semantics and isn't part of the rename. Other call sites across the project probably also need the rename, and they still need a look. The check that matters is that the project compiles and that tapping a search result still records history and navigates as before.